Race exposes lock checks named isFlagged (for tracks) and isActive (for cups), yet both return true while the item is still locked. Callers and tests read as though they meant the opposite. Rename them so they say what they return, and update every caller and test to match.

Right now isFlagged(track) returns true when the track's bit in unlockedTracks is clear. isActive(cup) does the same against unlockedCups. Their doc comments already say "true while the track is locked" and "true while the cup is locked", but the names don't. The menu test asserts race.isActive(2) to mean cup 2 is locked, which reads as the opposite. The same goes for isFlagged(3) next to !isLocked(3). I'll rename them to isTrackLocked and isCupLocked and leave their bodies unchanged. I'm not inverting the logic, because callers like the cup-unlock code in Race and the hidden flags in AnimatedSprite depend on the current polarity.

isOwned and canAfford delegate to isActive, so they need to call the new name. Their comment that mentions isActive needs updating too. AnimatedSprite's calls in its drawing switch and its -30 case need the same rename. In MenuTest and RaceTest, only the method names change. Their assertions should still pin the same states: cup 2 locked at the start, track 3 locked while car 3 is free, and car 4, track 3 and cup 1 unlocked after the full run.